The request-queue plumbing in the rating dialog still goes through opaque names (g1.o_2, h1.k_2, h1.c_2). That makes it hard to follow how feedback and rating-increment requests are queued. It should use the project's readable queue, factory and cache types, consistent with the other activities.

Right now submitFeedback and showRatingDialog each get a queue from h1.k_2.a(activity), typed as g1.o_2. They cast its e field to h1.c_2 and call a() on it. Then they set m = false on the request and enqueue it. The names say nothing about their roles. The same factory call appears in MainActivity, LoginActivity and ReferCodeClickListener, so I'm switching all of them together to app.queue.TaskQueue, app.toolbox.QueueFactory and app.toolbox.DiskCache. That keeps one call site from ending up with mismatched types.

Behaviour must not move. That means the same factory call, the same cast on e, the same a() call, and m = false set before queue.a(request). I use fully qualified names here rather than adding imports, which keeps the edit local. Where other files import o_2, that import has to change to TaskQueue as well. The cast on queue.e only works if the renamed queue's e field really holds a DiskCache. A build plus a quick run of the rating flow should confirm that both requests are still queued once.